In ProductDetailAdapter2, the local variables that collect the use_type and amount lists while reading a TicketList3 are typed with unrelated element classes. They should use the element types TicketList3 actually expects, so that building the result needs no casts and stays type-checked.

Right now the reader in ProductDetailAdapter2 declares useType as List<UseTypeInfo2?>? and amount as List<CategoryInfo?>?. These names don't match what the use_type and amount keys carry. I am doing the same cleanup across the other ticket adapters: each one's list locals should line up with the element types of the model it builds. For this adapter that means app.ticket2.UseType5 and app.ticket2.Amount9, so I import both and retype the two locals. Leaving the locals loose and casting when the object is built would hide mismatches until runtime, which is exactly what this cleanup is meant to stop.

Declaring the locals is not enough on its own. The element adapters that parse these two keys probably still produce the old types, so they need a look. The writer side may need the same check, and so may TicketList3's own field types. Nullability stays as it is: both the list and its elements remain nullable. A test should round-trip a TicketList3 with non-empty use_type and amount lists and confirm the elements come back as UseType5 and Amount9. It should also check that null lists and null elements survive the round trip.